Recency exposes its collections as raw Set and Map, so Kotlin callers such as the seed mix code see untyped platform collections. They have to cast or guess element types. The fields should say plainly that they hold strings, and that the artist counts map artist keys to integer counts.

Today Recency declares excludedTrackUris, excludedTrackKeys, recentClusterGenres, anchorFamilies and recentMixTrackUris as raw Set. It declares recentArtistCounts as a raw Map. Only blockedArtists, a LibraryFilter, carries a real type. Kotlin code that reads these fields through the MixContext alias gets unchecked element types. I am already typing the matching fields on SeedSelection, SeedMixResult, SeedTrack and Artist the same way, so Recency should follow. I parameterize each Set field as Set<String>, and recentArtistCounts as Map<String, Integer>. I keep the fields final and public and leave their order alone.

The constructor's argument order differs from the field order. Its parameters need a look so that they carry the same generic types. The javadoc note that set3 becomes recentMixTrackUris also needs a look. Callers passing raw or differently typed collections may now fail to compile, so I need to check each construction site. The compiler is the real check here, since behavior does not change. A small test could still build a Recency and read the counts back as integers, with no casts.